In the management financial report, the parent account code is worked out by cutting trailing zeros and dots one character at a time. This eats real digits: "10.00" becomes "1" instead of "10". Parents should lose only whole trailing segments made entirely of zeros.

Today `getPai` finds the deepest level `sinteticaGrau` yields and takes the level above as `grauPai`. It then walks backwards, shrinking `len` for every '0' or '.' it meets. Because zeros and dots count the same, a zero that belongs to a meaningful segment is stripped along with the padding. "01.02.00" works by luck, but "10.00" loses the zero of "10". The parent mask then probably no longer matches the real account.

I will keep the backward scan but track segments instead of characters. Zeros are skipped without cutting. When a '.' is reached, `len` moves to that dot's index, so the group after it is dropped. Any other character stops the loop. The result is that "01.02.00" gives "01.02", "10.00" gives "10", and a bare "10" is unchanged. One edge case differs from before: in an all-zero code such as "00.00", the first group survives because it has no leading dot, giving "00" where the old code cut everything.

The other copy of this helper has the same loop and needs the same fix. I will update the Javadoc comment and the comments above both loops.

Tests should cover "10.00", "01.02.00", "10" and the all-zero case.